On the doctor detail screen, logging in always reloads the page as a plain doctor detail, even when the screen shows my family doctor. Tapping follow before the doctor info has loaded can also crash. I want login and verification events to reload the right view, and follow to be ignored until the doctor data is present.

Today `onEvent(AccountChangeEvent)` calls `loadDoctorDetail(1)` on every login, whatever mode the screen is in. A family-doctor screen (`isMyFamilyDoctor`) should reload through `loadFamilyDoctor(1)` instead, and only once the user is authed. If not yet verified, the verification event handles the reload. So on login I branch: non-family screens keep `loadDoctorDetail(1)`, family screens call `loadFamilyDoctor(1)` only when `isAuthed` is true, and otherwise nothing happens.

The verification handler reloads when `isMyFamilyDoctor && !isAuthed`, but it never flips `isAuthed`. A later login event would therefore skip the family reload, and a second verification event would reload again. Setting `isAuthed = true` before the reload fixes both. Separately, `toggleAttention()` dereferences `doctorInfo.isAttention`. If `doctorInfo` is still null because the load hasn't finished, that throws, so I guard the logged-in branch with a null check and silently do nothing. Tests should check that a login on a family screen calls the family loader only when authed, that verification sets `isAuthed`, and that follow with null `doctorInfo` makes no request.